When a multipart request carries several files, the upload code names each stored file after the current millisecond. Files written in the same millisecond overwrite each other, so only one survives. The simple-name upload path also fails on a file name with no dot, such as "memo", and breaks the loop for the files after it. Every uploaded file should be kept, and dotless names should be saved unchanged.

At present, uploadFile names each stored file with Long.toString(System.currentTimeMillis()) plus ".tmp" or the original extension. Several parts of one request are written within a single millisecond, so they get the same name and each fileitem.write replaces the one before it. I want to keep the timestamp naming but make it unique within one upload. I'll add a lastMillis field and take the larger of the clock and lastMillis + 1. That is less work than a random suffix or a check for existing files, and the names stay numeric, which the existing "\\d+\\.pdf" assertion depends on. The names are unique only per FileUpload instance, which is enough for one request. Clashes between requests still need a look.

The simple-file path computes file_name.substring(0, lastIndexOf(".")), and for "memo" that becomes substring(0, -1) and throws. FilesUtil.getExistFileCount has the same pattern. In both places I'll treat a missing dot as the end of the name and carry the dot inside the extension string, so "memo" stays "memo" and "a(1).txt" is still produced. For the test, I'll post memo, a.pdf and report.pdf. After one upload the folder should hold 3 files (the expired one is deleted), and after a second upload it should hold 6. uploadSimpleFile should report all three names with sizes 2, 3 and 5.